The Dagger component for the Uzbek loan-request-rejected screen does not build. It calls a fragment-binding factory method and Deps accessors by names that do not match the real APIs. The getter names Kotlin generates for properties such as getDataConfigUseCase are getGetDataConfigUseCase and getGetToggleConfigUseCase. The component should call the correct names so the module compiles and the screen's view model receives its config use cases and loan request.

Right now the initialize step binds the fragment with InstanceFactory.a(fragment). Dagger's InstanceFactory exposes create, so this call does not resolve. The two deps-backed providers call deps.getDataConfigUseCase() and deps.getToggleConfigUseCase(). If the Deps interface declares Kotlin properties named getDataConfigUseCase and getToggleConfigUseCase, their JVM getters are probably getGetDataConfigUseCase and getGetToggleConfigUseCase. The current calls would then not match anything. The sibling components (OverdueDebt, UnderReview, RepaymentReceived, UzbLoanPhoto, OfferConfirmationProcessing) need the same renames.

I am keeping the generated structure as it is and only renaming the calls to match the real signatures. Renaming the Deps properties would also work, but it would affect every other implementer. Wrapping everything in Preconditions.checkNotNullFromComponent stays as it is. The fragment provider still has to be assigned before loanRequestProvider, which receives it. A test should build the component with a fake Deps and check that the view model is created. It should also check that the loan request is read from the fragment and that the two use cases come from the matching getters.